The "no threshold set" marker for temperature and humidity limits appears as a bare literal: 32767 in most places, and 0x7FFF in one. This happens both in the stop-pod screen and in the pod configuration fragment. Readers have to recognise that these are the same value, and a mistyped copy would quietly break the "--" display or the cancel-to-clear behaviour. I want every place that tests for or writes the unset limit to say plainly that it means the largest signed 16-bit value. Behaviour stays exactly as it is now.

StopPodActivity reads the four thresholds from PodData: minimum and maximum temperature, and minimum and maximum humidity. It compares each one against 32767. On a match it shows "--". Otherwise it divides the value by 100 and formats it to one decimal. hasSensorData repeats the same literal four times to decide whether any limit is set. For the humidity thresholds it also requires the value to be above zero. In the configuration fragment, refreshSettingsUi uses the same comparisons, and the cancel handlers write the marker back. One of those handlers writes 0x7FFF instead of 32767, which is the same number in a different form.

Nothing is broken today. The problem is that the sentinel's meaning lives only in comments and in the reader's memory. Short.MAX_VALUE is exactly 32767, and it names the reason for the choice, which is the largest signed 16-bit value. So I'll use it at every comparison and assignment.

I could introduce a project-level constant such as NO_THRESHOLD. That would carry more meaning, but it means deciding where the constant lives and touching more files. Short.MAX_VALUE already exists, is equal in value, and matches the existing comment that calls it the largest signed 16-bit value.

I need to keep the types in mind. Short.MAX_VALUE is a short constant, and when compared with an int or assigned to an int field it widens to 32767, so the results do not change. If any of these settings fields is itself a short, the assignment still compiles. The humidity checks in hasSensorData keep their extra "> 0" condition unchanged.

I'll change both files together so the marker reads the same everywhere. I'll also search the rest of the project for other 32767 or 0x7FFF uses that mean "unset", for example in parsing or serialising pod data. Those probably need the same treatment, but that needs a check.

A test should pin down three things. First, a threshold of 32767 still shows "--" in both screens. Second, 2550 still shows as 25.5. Third, hasSensorData returns false when all four thresholds are unset and true when any single temperature limit is set.